On the podcast detail screen, an episode whose release date is missing or cannot be parsed also loses its downloaded status and the other updates that follow. After a reload, the podcast being shown can also keep stale "is playing" flags. A bad date should only leave that date unformatted. The podcast that ends up displayed should have its playing flags cleared, so the screen shows correct download and playback state.

In the per-episode loop, the date parse-and-format sits at the top of the same try block as the downloaded-status work. When `PodcastManager.dateFormatter.parse` throws on a null or odd `releaseDate`, control jumps to the catch and skips the rest of that episode's updates. I want the date step to fail alone, so I wrap just that assignment in `runCatching` inside the existing try. Hoisting it out of the try is not enough, because a throw there would abort the whole forEach. Other failures still skip only their own episode. I also update the comment above the loop to match.

Later in the same load, the code writes `updatedMap` into the current `_podcast.value` in place. It then calls `updateNewsIsPlaying("-20")`, and only after that emits the new podcast and assigns `_podcast.value = it`. The clearing therefore probably runs against the old podcast, and the freshly emitted one keeps whatever `isPlaying` it had. I emit `it` first and call `updateNewsIsPlaying("-20")` afterwards, so the clearing acts on the new value. I drop the in-place mutation and the redundant `_podcast.value` assignment. I still need to check that `updateNewsIsPlaying` reads `_podcast.value`, and which other flow it updates.

Tests should cover two things. An episode with a null or unparsable date still gets its downloaded status. After a load, the emitted podcast has no episode flagged playing unless one has id "-20".